The root fragment that draws the top bar (the active-call bar and the connecting/reconnecting bar) still reaches its call and connection state through the old AppManager singleton. Other fragments and the login screens are moving to AppContainer. While this fragment stays behind, it depends on an accessor the rest of the app is leaving. It can also disagree with other screens about whether a call is active or on hold, or whether the user is logged in or connecting. It should read that state from the same place as everything else. The bars' visible behaviour must not change.

Right now WoowRootFragment updates the top bar using AppManager.getInstance(). For the call bar it takes the CallSession from getCallsManager().getActiveCallSession() and the CallOnHoldState from getCallsManager().getCallOnHoldState(). The bar is hidden only when there is neither an active session nor a hold state. For the reconnecting bar it asks getConnectionManager().isLoggedIn() and isConnecting(). When the user is logged in, a visible bar showing "connecting" switches to "connected" and hides after a second. When connecting, a Handler fires after a delay and shows the connecting text only if the user is still not logged in, still connecting, and the fragment is still attached.

The need is consistency, not a bug in this logic. Sibling fragments such as NetworkStatusFragment and ContactsFrag, and the login fragments, now go through AppContainer. There, call state comes from getCallManager() and login/connection state from getUserCache(). This fragment should get the same answers from the same objects.

The mapping is mostly mechanical, but I have to pick the right accessors. The active call becomes getCallManager().getCurrentCall(). The hold state stays getCallOnHoldState(), now on the new call manager. For "logged in" I'm choosing getUserCache().isFullyLoggedIn() rather than isJabberLoggedIn(), which NetworkStatusFragment uses. The old check here was isLoggedIn(), not a raw connection check. "Fully logged in" is probably the closer meaning, and it avoids flashing "connected" before login really finishes. I should confirm that isFullyLoggedIn implies the connection is up. Otherwise the bar could sit in "connecting" after the socket is already live. isConnecting() maps straight to the user cache's isConnecting().

Edge cases stay as they are. The delayed runnable must read live state from AppContainer when it runs, not state captured earlier, and it must keep the getActivity() null, isFinishing() and isAdded() guards before getString is called. It should also keep skipping the call bar inside CallActivity. Across the project, the remaining AppManager references need a look so the old singleton can go. I also need to check that getCurrentCall() returns the CallSession type this fragment expects. A test should pin down the visibility rules: the call bar is hidden only with no current call and no hold state. A logged-in state hides a visible reconnecting bar. A connecting state shows the connecting text only if it still holds when the delayed check runs, and only while the fragment is attached.